The host-side helper that clears FileProvider's cached folders between tests lives inside the cards test class, so other test suites have to reach into CardsTest to use it. Backup/share tests also need this reset. It should sit in a shared test utility so any test can call it.

Right now GreetingTest calls CardsTest.fileProviderForThisTest(). That helper reflectively grabs FileProvider's static sCache field and clears the map, because FileProvider keeps resolved folders across tests and would otherwise hand back an earlier test's paths. BackupAndShareTest shares files too and needs the same reset in its setUp. Having a backup test depend on CardsTest for unrelated setup is odd. So I'm moving the helper into StartApp, which already serves as the shared launch utility for these tests, and pointing every caller there.

In this file the work is small. I swap the call to StartApp.fileProviderForThisTest() and add the StartApp import. The CardsTest import stays because CardsTest.detail(app) is still used. The helper still throws Exception, which this setup path already has to allow for. CardsTest drops its FileProvider, Field and Map imports. A test should confirm that GreetingTest and BackupAndShareTest pass when they run after CardsTest in the same JVM.